If I tap a written book and then leave the Books tab straight away, for example by pressing the menu button, the reader sometimes never opens. A tap that has already registered should still open that book, however quickly I switch tabs.

When a book is tapped, WrittenFragment builds an Intent for ReaderActivity with the "BookId" extra and starts it through LRBApp.getInstance(), which is an application context rather than an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws. The catch then retries every 200 ms with the stored book. That retry probably depends on the fragment still being around, so leaving the tab can end it before the reader ever starts. I will add FLAG_ACTIVITY_NEW_TASK to the intent so the first attempt succeeds. I prefer that to starting from currentActivity, because currentActivity can change while the tab is being left. AudioFragment opens PlayerActivity the same way and needs the same flag.

This test pins down the behaviour. It launches MainActivity, clicks the first item in booksListView, and presses menuButton right away. It then idles the main looper for 200 ms, one retry interval. Finally it checks that the next started activity is ReaderActivity with BookId 0.